In the account sign-in test, the value taken from a successful login is named `token`, yet it is the whole `LoginData` object and not a token string. The name should match what it holds so the test reads correctly, with no change in behaviour.

In `signInRegisterAndRecoverAccounts`, the test awaits `loginResult`, casts the `Resource.Success` data to `LoginData` and stores it as `token`. It then builds the bearer header from `token.access_token`. Written that way, the header reads like a property of a token, which hides the fact that the variable is the login payload and the token is one field on it. I will rename the variable to `loginData` and use `loginData.access_token` in the `UserProfileBlock` header. Both the type and the field it reads stay the same. I am not introducing a separate access-token variable, because the payload is used only once and a rename is enough.

This is a cleanup and changes no behaviour. The header string, the profile URL and the `first_name` assertion stay as they are. The only thing to check is that nothing later in the test still refers to `token`. The test's job stays the same: a login with "jane" must lead to a profile fetch whose first name is "Jane".